The place reservation screen has several gaps. If the user submits before routes or pickup times have loaded, or while the server is unreachable, the screen can crash. Picking a drop-off place in the Places search does nothing visible: the field stays empty and no coordinates are kept, so the request carries no real destination. For trip modes other than the fixed ones, the drop-off field stays locked, so the user cannot choose one. The form also submits without a date. The screen should stay up, show the picked drop-off, let it be chosen in those modes, and require a date.

Right now `routeList` and `tripTimeResponseList` start as null and only get values when `populateRoutes` and `populateTripTime` run. `fetchPickUpTime` loops over `tripTimeResponseList`, and the route id lookup loops over `routeList`. So pressing submit before the fetches return, or after they fail, throws a NullPointerException instead of falling back to the 0 that the Javadoc promises for an unmatched text. Initialising both lists to empty `ArrayList`s is the smallest fix. An empty loop finds no match and gives 0, which is exactly the documented result. Adding null guards at each loop would do the same job but spreads the check around, and the next lookup someone writes could miss it. The comment in `onCreate` and the Javadoc on `fetchPickUpTime` need rewording to match. `tripTypeList` also starts as null and is iterated by the id lookups. It still needs a look in its own right.

The drop-off picker starts the Autocomplete intent asking only for `Place.Field.ID` and `NAME`. The `PLACE_DROP_OFF` branch of `onActivityResult` just logs the name and id. So `dLat` and `dLang` never change from 0 and `etDropOff` stays blank. I'll add `LAT_LNG` to the requested fields, then take the coordinates from `place.getLatLng()` and write the place name into `etDropOff`. The field list and the reading of coordinates have to change together. Without `LAT_LNG` in the request, `getLatLng()` would come back null and the new reads would crash, so I'll fix the comment on the click listener to say why `LAT_LNG` is there.

In the trip-type listener, the final else branch covers every mode not handled by an earlier branch. It clears the drop-off text and zeroes `dLat`/`dLang`, but it never re-enables the field. A mode chosen earlier may have locked it, so the user can't open the picker. I'll turn on enabled, focusable and clickable on `etDropOff`, and focusable on `tlDropOff`, mirroring what the branch already does for `etPickup`. The clearing and zeroing stay in place, so a drop-off picked under an earlier mode is not carried into this one. The fragment version of this screen gets the same treatment in its own mode branches, along with zeroing of the pickup coordinates where a mode fixes or clears a field.

Submit currently validates only `etDropOff` and `etPickup`. I'll pass `etDate` to `ValidationUtills.validate` as well, so an empty date ends in `onError("Field(s) empty")` rather than a request with no date. I'll also update the Javadoc on `onViewClicked`.

Edge cases worth keeping in mind: a Places search that returns an error or is cancelled should leave `dLat`, `dLang` and the field text alone, and the new reads happen only under `RESULT_OK`. Switching modes after a pick must still reset the drop-off to blank and zero. A time text that matches nothing still gives 0, whether or not times have loaded.

For tests, the existing screen test that expects the drop-off to be disabled after choosing "Residence to UN" now has to expect it to be enabled. New tests should cover four things. First, submitting while the API is held back or unreachable does not crash and reports no uncaught RxJava errors. Second, picking a drop-off through the Places search fills `etDropOff` with the name and sets non-zero coordinates. Third, the drop-off is enabled in the fall-through mode. Fourth, an empty date blocks the request with the "Field(s) empty" message. The shared test support is probably the place for helpers that run work offline, hold back API answers and pick a place.